The app can't tell whether the bank already knows the current device for the logged-in user. Screens such as eyeprint enrolment, which registers a device-bound credential, need that answer. The signal is that the current login's credential store holds the device's consumer key.

AppSession currently reports only whether the session is logged in, through isLoggedIn. It says nothing about whether this device is registered with the bank. The eyeprint enrolment flow reads the consumer key from ConfigLoader.load(AppContext.getContext()) under "ConsumerKey" and attaches it to the EYEPRINT_ID alternate credential. So that key is the device's identity at the server. Callers need a single place to ask whether the key exists, rather than each repeating the lookup. I'm adding a static isDeviceRemembered next to isLoggedIn, which returns true when that value is non-empty. TextUtils.isEmpty covers both a null and an empty string. That means importing TextUtils, AppContext and ConfigLoader.

The check reads the credential store fresh on every call instead of caching a flag in the session. A cached flag could go stale once credentials change, for example after an eyeprint credential is deleted. I still need to look at how ConfigLoader.load behaves when no store has been opened yet. A test should pin down false when no consumer key is stored and true after login stores one.